The player UI still gets its colors and fonts from in-house wrappers, `androidcompat.ContextColors` and `app.dispatch.FontProvider`, when the AndroidX core library already covers both jobs. The quality picker, the player controller and a shared `TextView.setFont` extension all depend on these wrappers. That means extra code to maintain and an unclear, non-standard route for resource lookups. The player code should resolve colors and fonts through the standard AndroidX calls. Highlighting, text colors and fonts must look exactly as they do now.

In the quality adapter's bind step, the code reads three colors (`quality_selected`, `quality_normal`, `quality_grey`) through `ContextColors.getColor`. A selected row gets the selected color on both title and subtitle and `roboto_medium` via `FontProvider.load`. An unselected row gets the normal color on the title, grey on the subtitle and `roboto_regular`. Each is a single call taking a context and a resource id. `ContextCompat.getColor` and `ResourcesCompat.getFont` take the same arguments, so I can swap one for the other without touching the selection logic or the case-insensitive `currentRscUse` matching.

I could keep the wrappers and have them delegate to AndroidX. That would still leave two layers for the same job, so I'd rather call AndroidX directly and remove the imports. The same swap applies to the color calls in `PlayerController`'s `setRepeatUI` and `setSpeedUI` and to the `TextView.setFont` extension elsewhere. I still need to search for other callers before deciding whether the wrapper classes can be deleted. One edge case is that `ResourcesCompat.getFont` returns a nullable `Typeface`, and can throw if the font resource is missing. Assigning null to `typeface` falls back to the default face. I'm not sure `FontProvider.load` behaved the same way, so I should check what it did before.

A test, probably a Robolectric test, should bind a selected item and an unselected item. For the selected one it should check that title and subtitle use the selected color and the thumbnail is visible. For the unselected one it should check normal and grey colors and an invisible thumbnail. It should also confirm the typeface is non-null for both weights. For the controller, toggling repeat and speed should switch the text colors between blue_normal and white_normal.